The per-sample arrays on TrackSession have names that do not match what they hold. The array called distances holds longitudinal acceleration, headings holds speed, fixQuality holds rpm, throttles holds torque, and so on. Anyone reading DataInterpolator, the recorder, the loader or the gauges has to keep a mental translation table, and a new reader is likely to pick the wrong array. The fields should say what they contain, and recorded and loaded tracks must play back exactly as before.

Today DataInterpolator's accessors read arrays by their misleading names. ratioAt reads distances, which the recorder fills with accelX. timeAt reads temperatures, which holds accelY. baseAt reads headings, which holds speeds. rawPowerAt reads throttles, which holds torque. rawBoostAt reads gears, which holds power. rawTorqueAt reads fixQuality, which holds rpm. throttleAt reads statuses, which holds throttle. The values are right, but only because every writer and reader agrees on the same wrong labels. I am renaming the TrackSession fields to match their contents: accelX, accelY, speeds, torques, powers, rpms, throttles, gears, bearings, distances, fuelFlows, consumptions and flags. Each accessor then reads the array with the matching name and still gets exactly the data it gets today. I am leaving the accessor names such as rawTorqueAt and timeAt alone. What they mean is unclear, and renaming them would affect callers elsewhere.

Since this is a pure rename, everything that touches these fields has to move together: the wiring in TrackRecorder, the assignment sequence in TrackLoadTask, GaugePanel and GearSmoother's arguments. The riskiest part is the loader. The on-disk read order must stay the same, so each block of values still goes into the array that now names its contents. The element types also change hands. throttles becomes a byte array, gears becomes a byte array, rpms becomes a short array, and powers and torques are short arrays. The interpolation still widens everything to float. A test should record or build a TrackSession with distinct values in every array and check that each accessor interpolates the expected channel. A second test should save and load a track and confirm that every channel survives the round trip unchanged.